The category test checks what the category listing shows, but it never covers opening the resource list for category 0, the all-albums view. Nothing confirms that this view loads every album, or that scrolling past the end shows the "loaded all" notice without adding or duplicating items. The test should pin down that paging behaviour.

Right now the test stops once it has confirmed that the category screen lists "Learning", "Counting Fun" and "First Words". Nothing launches `CateResourceActivity` itself. That leaves the end-of-list handling unchecked: when the user pulls past the last page, the screen should say that everything is loaded, and the item count should stay the same. If a regression re-requested data or appended duplicates, no test would catch it.

I'll keep this in the same test and reuse its host and fixtures, launching `CateResourceActivity.launch(host, 0)` and picking up the activity with `next`. I expect the fixture data to put 9 albums in the `recycle_view` adapter. I call `ShadowToast.reset()` before scrolling so that no earlier toast leaks into the assertion. I drag up twice so that a load-more is actually triggered at the end. After that, the newest toast should equal `R.string.loaded_all2` and the count should still be 9. Checking both guards against a silent second fetch.